Deselecting an expression in a phrase that has no saved selection yet marks that expression as selected, which is the opposite of what the user asked for. Deselecting should leave it unselected, and selecting should still select it, so that saved phrase selections match what users actually choose.

In UserRepository.setExpressionSelected, when there is no existing selection for the phrase, the code saves a new PhraseSelection for phrase.uid whose list always holds expression.eid. It never looks at the selected flag. So a call with selected = false creates a selection that contains the element anyway. The branch for an existing selection is separate, and I'm not changing it. The simplest fix is to make the first-time path honour the flag: store a list with the eid when selected is true and an empty list otherwise. I'd rather still save an empty selection than skip saving it, because afterwards getPhraseSelection then returns a non-null object, which callers probably rely on.

The test should cover this first-time case on a phrase like "en.06.01.05p". Deselecting its first element must leave isExpressionSelected false. Selecting it afterwards must turn it true, which also exercises the existing-selection branch.